The calculator forms only reject an empty amount or return field. Input such as a lone "." or other text that is not a number gets past the check, and the calculation then fails or gives nonsense. Every field should be required to hold a real number before calculating.

In the education goal listener, the checks on educationAmountInput and expectedReturnInput call androidx.appcompat.graphics.drawable.a_2.b and compare the result with 0. The name is unclear, but the check seems to be a text-length test: it passes anything non-empty. A string like "." or "1.2.3" gets through, and the parse later in the calculation probably throws or gives a wrong result. The same pattern repeats across the car, marriage, vacation, SIP and home listeners, so I want one shared helper, InputValidator.isNumber(field, integerOnly), rather than fixing each site by hand.

Amounts and returns take decimals, so these two fields use false. Year fields in the car and vacation listeners use true. The order of checks stays as it is, and so do the toast messages, so only the first failing field is still reported. A test should cover empty, ".", "-", a normal decimal, and an integer-only field given "2.5".